On the asynchronous request path of our HTTP wrapper, every response reaches the handler's success callback, including 4xx and 5xx, unless reading the body throws. Callers written against loopj's semantics treat onSuccess as "the server accepted this", so error pages and server failures get parsed as good data. The wanted behaviour: any status of 300 or above, except 530, reaches the failure callback, together with the real status code, the headers and the response body. Lower statuses and 530 still reach success, and a body that cannot be read still fails.

Today parseNetworkResponse dispatches straight to a success callback for every response. A comment there even admits that, unlike execute(), no status code is checked. There are three handler shapes. A TextHttpResponseHandler gets onSuccess with the raw bytes. The text handler branch gets onTextSuccess with a string. Any other handler gets sendSuccessMessage. Only an exception while reading the body sends any of them to failure. So a 500 with an HTML error page lands in onSuccess, and callers that expect loopj's split misread it.

The fix is not only in parseNetworkResponse. The OkHttp callback's validateReponse hook decides whether parseNetworkResponse runs at all. I can't count on the default letting error statuses through with their bodies, and loopj hands the body to onFailure. So I override validateReponse to return true for every status, and parseNetworkResponse then decides success or failure itself. Rejecting non-2xx in validateReponse would be shorter, but the body would probably be lost, and the line would sit at 300 with 530 not spared. I keep the rule as loopj has it: statusCode >= 300 and statusCode != 530 means failure.

In each branch I read the body first, then check the status. On failure I call the matching failure method: onFailure with the bytes, onTextFailure with the string, or sendFailureMessage with whatever res holds. Each gets the headers and a Throwable carrying the existing "网络连接失败" text. Then I return networkResponse at once, so success never fires as well. The status code has to be set before the check. The first branch already reads it before the body. The other two set it after the body read, which is still before the check, so that works. A body that fails to read still drops into the existing catch, as before. The comment above the branches must change to describe the new rule.

Tests should pin down that a 404 or 500 with a body reaches the failure callback with that status and body, and never success. They should also show that a 200 and a 530 still reach success. The cancelled-request early return stays as it is.